The audio playback thread is full of bare magic numbers and repeated string literals. It checks message codes 116 and 136 directly, it posts 136 to schedule its own playback, and it writes "Audio Thread" as the log tag in several places. The same kind of hard-coded values appear across the networking classes. Nothing ties these numbers to the message definitions the socket layer uses, so a renumbering or a typo would silently break audio delivery or playback scheduling. I want these references to be named and shared, with no change in behaviour, so the code is readable and stays consistent.

Right now `handleMessage` in the audio thread branches on `msg.what == 116` for an incoming audio packet and on `msg.what == 136` for scheduled playback. In two places, the incoming-packet path and the other path that sets `askedForPlay`, the thread builds a `Message` with `what = 136` and posts it to itself with a 10 ms delay. Only the inline comments tell a reader what these numbers mean. The log calls in `run`, in the oversized-packet check and in the opus decode failure paths all repeat the literal "Audio Thread".

The trouble is that 116 and 136 really belong to the socket layer's thread-message vocabulary. The audio thread just duplicates them. The sibling networking code is being moved onto named constants on `ClientSocket` in the same pass, things like `TMSG_QOBJMSG`, `TMSG_SEND_PING` and the `OP_*` opcodes. If I leave raw numbers here, this thread becomes the one place that can drift. So I'll refer to `ClientSocket.TMSG_RECV_AUDIO` and `ClientSocket.TMSG_DRIVE_AUDIO_PLAYER` in both the comparisons and the two post sites. The scheduler and the handler then share one definition and can't fall out of sync.

I could instead define private constants inside the audio thread. That would still leave two sources of truth for values that the socket code also sends or expects. Defining them on `ClientSocket` matches what the UDP socket and manager client are doing. For log tags the other classes use a shared `Constants` class in the util package, for example `Constants.LOGCAT_NETWORK`. So I'll add a `Constants.LOG_AUDIOTHREAD` tag there and import it, rather than keep a local string.

The important edge case is value equality. `TMSG_RECV_AUDIO` has to be 116 and `TMSG_DRIVE_AUDIO_PLAYER` has to be 136, and the new tag should still read "Audio Thread" so log filtering doesn't change. I need to check that these constants exist on `ClientSocket` with exactly those values, or add them, and that `Constants` gets the new tag. I also need to confirm that whoever sends audio packets to this thread, probably the UDP or client socket dispatch, uses the same constant. That belongs with this work but lives elsewhere.

While I'm here I'll fold two split declarations into initialised declarations: `encodedsize` in `onAudioMsg` and `ba` in `mixInSamples`. These are purely cosmetic, and the evaluation order stays the same because nothing sits between the declaration and the assignment. Everything else, including the 200-buffer cap, the `readBuf` length check and the decode logic, stays untouched.

A test should pin down behaviour, not the names. A message with the audio-packet code should reach `onAudioMsg`. Sending the playback code should clear `askedForPlay` and call `play`. Buffering audio while `askedForPlay` is false should enqueue exactly one delayed playback message with the same code that `handleMessage` recognises. A simple assertion that the two constants equal 116 and 136 would also catch an accidental renumbering against any peer that still depends on those values.